The response bean classes, DaKaMainInfoBean among them, carry a full set of setters that nothing in the app calls. That dead surface makes the models look mutable and clutters every bean. Trim each bean down to the accessors that are actually used, and keep behaviour unchanged.

DaKaMainInfoBean holds its fields privately and exposes a getter and a setter for each one. Its nested ObjectInfoBean does the same for address, img_url, intro and title. As far as I can tell the setters exist only because bean templates generate them; nothing in the app writes to these objects after they are built from server responses. The same pattern repeats in DaKaRiJiListBean, ShopConfirmOrderBean, AssessRecordBean and DaKaFragmentBean, so I am removing the unused setters across all of them. I keep setters that are really used, such as setIsZhan and setLike in DaKaRiJiListBean.ListBean, which probably back the like toggle.

The main risk is a caller I have not found, either direct code or reflection. If the JSON library fills beans through setters instead of fields, parsing would quietly leave them empty. So before removing anything I need to check how these beans are deserialized and search the whole project for each setter name. A useful test parses a sample main-info response and checks that title, join counts, week_data and the object_info fields are still filled in.